The custom promotion view model factory no longer compiles against the current ViewModelProvider.Factory interface, the current executor factory, or the current repository constructor. It should build again and keep creating the same view model, with the "blind_test" type and background coroutine context.

Right now `create` is declared with `T : ViewModel?`. The factory interface we now build against probably requires a non-null `T : ViewModel` bound, so this override no longer matches. The body also calls `executorFactory.coroutineContext()` and passes `mapper` and `breakerId` by name to `CustomPromotionRepositoryImpl`. The executor factory and repository probably no longer offer those names. I am fixing this by matching what they expose now: `ioContext` as a property, and the `parser` and `type` parameters. I am keeping named arguments rather than switching to positional ones like `CoachingViewModelFactory` uses, because the names make clear what "blind_test" means.

Behaviour stays the same. There is still a single `MutableLiveData` written through `postValue`, the exact-class check, and the `IllegalArgumentException` for any other class. Most of the other factories need the same signature change, and several need executor changes. A test should check three things: the factory returns a `CustomPromotionViewModel` for that class, it throws for any other class, and the repository receives "blind_test".